The shared test helper that simulates pull-to-refresh assumes the refresh container's scrolling child is always a ListView, so it fails on screens that use another list-like view, such as a grid. It should work with any adapter-backed scrolling list, so those screens can be tested too.

The pull helper in AppTestBase finds R.id.refresh, takes its child at index 2 and casts it to ListView. It then calls setSelection, picking the last position via getCount() - 1 when up is true and position 0 otherwise, and relays it out before firing touch events. The other project changes probably put a non-ListView list inside a refresh layout, probably a GridView. Then the cast throws ClassCastException, which breaks every test that pulls on that screen.

The helper only uses setSelection and getCount. Both are available on AbsListView, which ListView and GridView both extend. Casting to AbsListView is the narrowest change that keeps existing ListView screens working and accepts grids, and the ListView import goes away. I still need to check that child index 2 is still the list on the changed screen. A test should pull up and down on a grid-backed screen, and it should still cover a ListView screen so that no regression slips in.